The service factory still refers to the loyalty header router type and to the promotion tracker from the old `promotions` package. The loyalty header view model now takes the general loyalty router and the tracker from `promotion`. The factory must be brought into line so it compiles and keeps building the loyalty header view model.

Today ServiceFactoryProvider imports app.loyalty2.LoyaltyHeaderRouter and promotions.PromotionTracker. In case 7 it casts provider6.get() to LoyaltyHeaderRouter and passes the result to the LoyaltyHeaderViewModel constructor. That constructor's last parameter is now LoyaltyRouter. Its PromotionTracker comes from the `promotion` package, the same one PromotionBundles and the promotion dependency classes now use. So the factory's imports and cast no longer match. I switch the import to app.loyalty2.LoyaltyRouter, change the cast in case 7, and import PromotionTracker from `promotion`.

This is a type-alignment change only. Argument order and the other casts in the case-7 constructor call stay as they are. Whatever object provider6 supplies must still be usable as a ProductPageRouter, because the view model casts loyaltyHeaderRouter to ProductPageRouter when it dispatches the header action. I probably also need to check the other factory cases for the same old imports. A test should build case 7 with a ProductPageRouter in provider6 and check that the view model gets it and that a header click dispatches before tracking the promotion.